The server callback base class still signs requests with an older MD5 helper, while the project is moving to a single shared MD5 utility. Signing should go through the shared helper so only one hashing implementation remains, and the resulting signatures must stay exactly the same as today.

Right now `BaseServerCallBack` builds the sign string, logs it with the part from `key=` onward masked, and then hashes it with `Md5Util.md5`. That is its only dependency on the old helper, and keeping two MD5 classes around invites drift in output format. I'm switching to the consolidated `Md5Utils` class and its `md5Hex` method, whose name makes the hex output explicit. The surrounding logic stays as it is: the sign string is built, the masked log line is written, and the hash is returned.

The risky part is that the server compares this value byte for byte. I still need to check that `md5Hex` matches the old `md5` exactly: the same string-to-bytes encoding, lowercase rather than uppercase hex, and leading zeros kept so the result is always 32 characters. Other callers of `Md5Util` probably need the same swap before the old class can go. A test should hash a few fixed sign strings, including non-ASCII text and an input whose digest starts with a zero byte, and check that the results are identical to the old helper's output.